Language picker rows take their colors from the app's general color set, not a dedicated selection palette. Selectable rows should show a neutral surface, a distinct pressed variant, and the primary color when selected, so the chosen language stands out consistently.

Right now ThemeLocals exposes LocalSelectionItemColors as a plain alias of LocalColors, typed as AppColors. Anything reading it gets the whole app palette and has to pick its own slots for the neutral, pressed and selected states of a selection row like LabeledSwitch. I want a dedicated local typed as app.selection.SelectionItemColors, with its default built from AppColors.Default: surface as the neutral container, surfaceVariant for pressed, primary for selected, backgroundSecondary as the fourth slot, textPrimary for unselected and pressed text, and onPrimary for text on the selected primary. staticCompositionLocalOf fits because these values rarely change and the default should not track recompositions. I keep @JvmField.

Changing the type breaks anything that reads this local expecting AppColors, so those call sites still need a look. The language row moves into its own LanguageItem composable that uses LabeledSwitch's onChecked, vm.state and displayLanguageWithCountry. No row is checked while selectedLocale is null. A test should confirm the default local maps each slot to the intended AppColors.Default color.